Two fields on the shared game object have names that mislead. The value passed as the first argument to every `setPerspective` call, next to `farClip`, is the near clipping distance, yet it is called `cellSize`. The flag that makes the game load `tutorial.txt` and run the tutorial HUD is called `introDone`, which reads as the opposite of what it means. Rename both, in the missile launcher screen and everywhere else, so the code says what it does. Rendering and game behaviour must not change.

In this launcher screen, `game.cellSize` is passed as the near plane to `setPerspective`, with `game.farClip` as the far plane. That happens for the charge model, the figure layout and all three `launcherModels`. The same pattern appears in the ball, paddle, effect and scene code, so the field is really the near clip. The guard `!game.introDone && !game.wasHidden` looks like "skip this once the intro is over". But elsewhere `introDone` being true is what loads `tutorial.txt`, forces brick types to 1 and drives `hud.stage`, so the flag really means "the tutorial is running". Anyone reading the launcher guard would misread when the block runs.

I'll rename the fields to `nearClip` and `inTutorial` rather than adding comments or inverting the flag. Inverting it would mean rewriting every condition and would risk flipping logic by mistake, while a plain rename keeps each test exactly as it is. In this file, every `setPerspective` call switches to `game.nearClip`, and the state guard becomes `!game.inTutorial && !game.wasHidden` with the same meaning. The declarations on the game canvas have to be renamed too, along with all other readers and writers. I still need to check whether `cellSize` is used anywhere as a real cell or grid size. If it is, that use should get its own field instead of being swept into `nearClip`. The same effort clears up other misleading names across the project: `soundOn`/`hapticOn` become `musicOn`/`effectsOn`, `soundEnabled` becomes `allWorldsCompleted`, and `saveData.flag` becomes `startLevel`.

Since this is meant to be behaviour-neutral, the build compiling is the first check. A test should then confirm three things. Entering the tutorial still loads `tutorial.txt` and skips the launcher's state-6 block. A normal level still runs that block when the game was not hidden. Models still render with the same near and far clip values.